Network calls in the likes screen go through ApiEndpointClient accessors with opaque single-letter names like d(). Nobody reading the code can tell which service a call targets. These should become descriptive accessors so the code is readable and maintainable, with identical request behavior.

LikesPresenter makes two calls through ApiEndpointClient.d(). One is wallLike, when the user likes someone from the likes list. The other is getLikesList, which loads the list and only sets nextToken conditionally. The name d() says nothing about which Retrofit service it returns. Other call sites use b() and c(), so the client exposes several cryptically named accessors, and picking the right one means reading the client itself. I am switching these call sites to getApiService(). That matches the other helpers being converted at the same time, such as LikeCountHelper and TalentMessagesHelper, which move from d() to getApiService().

The renaming is not a blind one-to-one mapping. Some b() callers go to getApiService(), but getRelationUserList moves to getPaymentCallbackApi(). So I still need to confirm that getApiService() returns the same service and base URL that d() did. The callbacks, request construction and error handling stay as they are. A test or manual check should confirm that liking and paginated list loading still hit the same endpoints and parse LikeResponse and LikeListResp as before.